The date validation routines in PosMasterUtility accept a day of "00". For example, a date in January with day 00 passes as valid, so impossible dates get through to later processing. Both validation paths should reject a zero day.

Two date-checking routines in PosMasterUtility split the input into mYYYY, mMon and mDD. Each first rejects a year that is shorter than four characters or negative. After that, each enforces only upper bounds on the day: 31 for the long months, and the February limit that depends on leap year. Neither sets a lower bound, so a day of "00" clears every check and the routine returns true.

The smallest fix is an explicit check that returns false when mDD equals "00", placed right after the year check in both routines. I want it before the month-specific branches so it applies to every month and I don't repeat it in each branch. Comparing the string "00" assumes mDD is already two digits at this point, which the other string comparisons suggest. I should still confirm how mDD gets built, because a single "0" would slip past. A test should pin down that day 00 fails for several months, February included, in both routines, and that day 01 still passes.